The label lambdas used by the ADB setup screens have names that say nothing about what they are for. Some are positional, like rowLabelA and rowLabelB. Others are tied to old line numbers, like labelLine165 and buttonLabelLine400, which were stale as soon as the file moved. Reading PreparationStep, PairingStep, ConnectStep, InstallStep or FinishedStep, you cannot tell which button or field gets which label without jumping to the definitions. I want each label, and the string resource behind it, named for its role: pair by code, already paired, IP, port, find watch, pairing code, pair, connect, install client, done. Behaviour must not change.

The setup screen builds its buttons and text fields from shared lambdas in AdbScreenLambdas. The button lambdas have the RowScope receiver that Material3 button content slots expect, and the text-field labels are plain composables. Both kinds are fine. The problem is only naming. rowLabelA and rowLabelB are just positions. labelLine165, labelLine172, buttonLabelLine183 and the rest look like they record where each call site once sat. The call sites in this file are now at quite different line numbers, so those names mislead. The string resources have the same problem: leadingLabel, followingLabel and buttonLabelLine274Text describe nothing.

My plan is a pure rename based on role. PreparationStep's two buttons become pairByCodeLabel and alreadyPairedLabel. In PairingStep the IP and port fields take pairingIpLabel and pairingPortLabel, the scan button takes findWatchLabel, the code field takes pairingCodeLabel, and the retry button takes pairLabel. In ConnectStep the fields take connectIpLabel and connectPortLabel, and the button that calls startInstall takes connectLabel. The install button becomes installClientLabel and the finish button becomes doneLabel. The resources move with them: ipAddressLabel, portLabel, findWatch, pairButton, connectButton, installClientButton, and so on.

One alternative the code hints at is merging the duplicates. The IP and port labels in PairingStep and ConnectStep read the same resource, so one lambda each would be tempting. I am not doing that. The KDoc on the connect-side values says they are deliberately separate instances, so changing one label's text does not change the other's. So I keep four values, prefix them pairing and connect by step, and point both IP values at the shared ipAddressLabel resource and both port values at portLabel. The doc comments that cross-reference labelLine165, labelLine172 and labelLine254 also need rewriting with the new names, or they will point at nothing.

The receiver types stay as they are. The comment on the first lambda warns that dropping RowScope breaks the button call sites. Each renamed button label keeps RowScope.() -> Unit, and each field label keeps () -> Unit. I will name the two kinds consistently, but I will not add a Button or Field suffix that would suggest a type change.

Beyond this file and the lambdas object, the StringResIds entries, and probably the strings XML keys they map to, have to be renamed together, including any translated resource folders. I still need to search the project for other references to the old lambda and resource names, such as previews, other screens, tests, and lint baselines. A stale resource key would fail the build or, worse, leave a translation silently orphaned. If the resource IDs are generated from XML names, the XML renames drive everything else. If StringResIds is a hand-written mapping, I have to keep both in step.

Nothing should behave differently, so tests should pin down that each step still shows the same visible text as before. A Compose UI test can look up the pairing and connect screens by the rendered IP, port, pair, connect, install and done strings and confirm the buttons still click through. A compile of all locales will catch any resource key I missed. I will also check that ConnectStep's IP field and PairingStep's IP field still render the same string, because they now share the ipAddressLabel resource through two separate values.